The in-app web screen turns on WebView remote debugging in every build, release ones included, so anyone with a connected desktop browser can inspect its pages. Debugging should only be available in debuggable builds, and stay off in shipped ones.

Right now, BKWAActivity sets up its WebView settings and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition, before registering itself as the "android" JavaScript interface. So remote inspection is on no matter how the app was built. What I want is for the value to follow the build. I'll read it from getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means adding that import. I'm not using a generated BuildConfig.DEBUG constant. The manifest flag reflects what actually got packaged, and it avoids any question of which module's BuildConfig this activity would pick up.

The call is static and applies process-wide, so other WebViews probably share the same switch. It's worth checking whether something elsewhere still turns it on unconditionally. A test should confirm that it is enabled on a debug variant and disabled on a release variant.